The education views still use older names: view-binding classes carrying a "ViewEducation…" prefix, an attach-binding helper, and the verbose SimpleDataKeySource wrapper. Since shared utilities and binding names are being renamed across the codebase, BoatAngleView needs to follow those names so it keeps compiling and stays consistent with its sibling views.

BoatAngleView currently inflates its layout through attachBinding with ViewEducationBoatAngleBinding, and wraps angleKey in RaceViewingConfiguration.DataKeySource.SimpleDataKeySource before handing it to the dial's boatDataSource. The colour source stays whatever resolver the caller passes, so angle and colour can follow different data. The sibling views (StatView2, LedColoredBoatView, SpeedStatView) are moving to inflateAndAttach from app.ui.util and to DataKeySource.Simple. LedColoredBoatView and SpeedStatView also drop the "View" prefix from their binding names, while StatView2 keeps ViewEducationStatBinding. If this file keeps the old names it probably breaks the build once the old helper and variant are gone.

So I'm doing a rename only. I'll switch the import to EducationBoatAngleBinding, use inflateAndAttach, and use DataKeySource.Simple(angleKey). Behaviour should be unchanged, and the hidden wind label and the assignments for colorDataSource and teamAbbreviation stay as they are. I still need to check that the layout file produces a binding named EducationBoatAngleBinding and that dialView keeps its id. A test should pin down that the dial's boatDataSource resolves angleKey while colorDataSource is the passed resolver.